Voice verification sometimes never finishes. Three cases leave the screen stuck with no result: a profile lookup that comes back with an error, a stored profile that no longer exists, and an enrolment check that rejects the voice. The calling app never hears back, and in the error case back navigation stays blocked. Each of these should finish as "not verified" with a useful message.

In the activity's communicator, getVerifiedProfileResponse only acts when response.getError() is null. Any other response falls through and leaves the progress bar showing with no result. profileNotFound has an empty body. isVoiceHasVerified does nothing when isVerified is false. So these paths never reach the code that ends the activity with a result. The fix is to route each of them through callbacks the communicator already has, rather than building a new finishing path in the activity. An error response goes to voiceRecognitionMessage with the server's error text. A missing profile goes there too, with "Voice profile not found". A rejected enrolment check goes to getVoiceConfidenceLevel(null, false), so it ends the same way as a rejected phrase. That keeps every "not verified" ending consistent.

The service needs work too. Enrolment parses UUID.fromString(verificationProfileId) from a field rather than the profileId it was given, so it should use the argument. The enrolment count check moves from == 3 to >= 3, so a profile that already has three enrolments proceeds to verification. The RuntimeException that UUID.fromString throws on a malformed id should be reported like an EnrollmentException. A test should pin down each outcome: "Invalid phrase" for a rejected voice, "Voice profile not found" for an unknown stored id, and the server's error text for an error reply.